The home screen no longer builds against the reworked monetization service and song view-model helper. The subscription expiration date now comes from a method call, and song lookups can return null. The home screen should build again and behave as it did.

HomeActivity reads `monetizationService.expirationDate` as a property in two places. One is the badge click handler when the subscription is valid. The other is `onPause`, which collapses an expanded badge. `getSong` returns `dbService.songVmHelper.get(take.songID)` directly as a non-null `Song`. Both services now expose these differently. The expiration date has to be fetched with `getExpirationDate()`, and `get` on the song helper probably yields a nullable result. I switch both badge call sites to the method call and leave their logic as it is.

For `getSong` I could make it return `Song?`, but that pushes null handling into every caller for no clear gain. A take whose song is missing means the data is inconsistent. I assert non-null with `!!` instead. That will crash if the song row is gone, so the callers still need a look. A test should check that a take with an existing song resolves to that song, and that a valid subscription passes the expiration date to `slideAnimation`.